The delivery address screen (CityFragment) does not fit the current project. Its back button uses a generic back() helper. It overrides a screenTag property, although it should report itself through screenName. It reads city, house and birthday data from a separate acViewModel that does not belong to this form, and the layout's R class is not imported. The screen should compile and close the way the other delivery steps close, so that the checkout address flow works end to end.

Right now CityFragment leans on pieces that belong elsewhere. The back button calls back(requireActivity()). The fragment overrides screenTag. It observes acViewModel.birthdayFlow, which has nothing to do with a delivery address, and it clears and observes cityLiveData and houseLiveData on acViewModel. Its own viewModel is already there and backs selectedLiveData. I'll point everything at viewModel: stateLiveData takes the place of the birthday flow, and cityLiveData and houseLiveData come from viewModel too. That gives the form one source of state instead of two. The fields still have to be cleared before their observers attach, so a stale value from the shared viewModel is not replayed on entry. I keep that order.

For dismissal I'll follow DeliveryServiceOfficesFragment, which now closes through ChatActions.dispose(). I use a hard cast, requireActivity() as ChatActions, because this screen is only hosted by a ChatActions activity. The cast fails loudly if that ever changes. The property is renamed to screenName to match what BaseFragment2 probably declares now, which still needs a check. I also import ua.callelix.intertop.R for the layout. A test should check that after the view is created, cityLiveData and houseLiveData are null, and that tapping back calls dispose() on the host.